Event-bus tags and intent/bundle extra keys are written as bare string literals wherever they are used: "scan_result", "main_refresh", "sound_type", "integral_verifica" and "mall_order_id". Posters and subscribers, and senders and readers of extras, sit in separate classes. A typo or rename on one side makes the other side silently stop receiving, with no compile error. These keys should be defined in one shared place and referenced from every sender and receiver, so both sides always agree. App behaviour should not change.

Right now the conversion fragment's view model subscribes to "scan_result" with a literal tag. After a successful write-off it posts 0 to "main_refresh" and starts SoundService with "sound_type" = 2 and "integral_verifica" set to the deducted score. ViewModelGas does the same with "scan_result", "main_refresh" and "sound_type" = 1. ScanActivity posts under "scan_result", and ViewModelMain listens on "main_refresh". SoundService reads both sound keys, and AcRouter and OrderDetailsActivity pass "mall_order_id". Each pair only works because two literals in different files happen to match. ViewModelMain's own comment says the tag must match the posting side exactly. A mismatch fails silently. A missing scan tag means the scan result goes nowhere. A missing extra reads as 0 or null.

I'll add two config holders. EvenBusTags will hold the bus tags (SCAN_RESULT, MAIN_REFRESH). PConstant will hold extra keys (SOUND_TYPE, INTEGRAL_VERIFICA, MALL_ORDER_ID). Keeping bus tags apart from bundle keys makes the role of each constant clear. The @Subscriber annotation needs a compile-time constant, so these must be static final String fields, not an enum or a runtime lookup. Each constant keeps the exact same string value, so nothing already posted or stored changes meaning.

Every site has to move at the same time: the fragment view model, ViewModelGas, ScanActivity, ViewModelMain, SoundService, AcRouter and OrderDetailsActivity. A leftover literal would still work, but it would weaken the point of the change. The scan-screen comment still says "scan_result", which is fine because the value is unchanged. For tests, I'd pin the constant values to the old literals. A round trip from ScanActivity's post should reach both scanResult subscribers, and SoundService should read back the sound type and score.